In the settlement-bank screens, a private method named initViews does not set up views. In one screen it fetches branches by city and bank type, in another it fetches the full bank list, and in a third it validates and submits the form. The misleading name confuses readers and makes refresh logic harder to follow. Each of these methods should carry a name that says what it does.

In SettlDetailBankActivity, initViews resolves the merchant number from AppConfig when isRegist is set and then loads branches filtered by cityCode and bankTypeCode. The Javadoc already says this, and that it runs once from onCreate and again on every pull-to-refresh through the SwipeRefreshLayout listener. The name suggests one-time view setup, so a reader might expect it to be unsafe to call repeatedly, yet the refresh listener calls it over and over. SettleBankActivity and SettleInfoActivity reuse the same name for a bank-list load and a form submit. So I am renaming the method in each screen rather than only adjusting comments.

Here I rename the method to loadBranches. I am not splitting it or moving the fetch out, because its behaviour should stay exactly as it is. Both call sites, the onRefresh body and the direct call at the end of setup, need updating, and the method is private, so no other file refers to it. The sibling activities get matching renames to loadBanks and submit. No behaviour changes, so nothing new needs a test. A quick check that pull-to-refresh still reloads the branch list is enough.